The message cache result handler still relies on our own map and set containers and on older status helpers. We want it to use the standard AndroidX collections and the current status-mapping and callback-notification calls. That cuts duplicated utility code and keeps error reporting consistent with the rest of the auth flow.

Right now `MessageCacheResults` builds its `source` and `extras` fields as `LinkedMap` instances and `results` as an `ItemSet`. On failure it converts the error string with `StatusMapper.map` and hands the status to `AuthCallbackHolder.onError`. I want the collections to be androidx `ArrayMap` and `ArraySet`. Those are compact, memory-friendly containers well suited to the small maps this class holds. I'll keep the `SparseArray` for `callback`. The failure path becomes `StatusMapper.toStatus` followed by `authCallbackHolder.notifyStatus`. I also import `Preconditions`, probably for argument checks in the constructors.

A few things need checking. One is whether anything relied on `LinkedMap` keeping insertion order, because `ArrayMap` makes no such promise. Another is that the declared field types fit the new containers. A third is that `toStatus` and `notifyStatus` exist on the other classes. `onFailure` also casts `this.callback` to `AuthCallbackHolder`, and that cast needs checking against whatever `callback` can hold. A test should feed `onFailure` an error string and assert that the holder receives the mapped `Status`. It should also confirm that the default constructor leaves the collections empty and usable.